The map screen has several lifecycle and search bugs. When a search finishes after the user has typed something else or cleared the box, the stale result replaces the current pins. A background search can also overwrite the restored full tree. If the map is opened before the issuer data is loaded, pausing or resuming it crashes. When the map is closed, it stays registered as a location listener and its search worker thread keeps running. The map should show only the result for the text currently in the box, survive being paused without data, and release its listener and thread when it is destroyed.

Right now the search task's onDoBackgroundWork assigns the tree field directly from the worker thread. MSG_SEARCH_COMPLETED then just calls refreshOverlays. So any search that finishes late wins the race. That covers typing "Kino" and then clearing the box, where the empty query restores the full tree synchronously and the old worker then clobbers it. It also means a field the UI thread reads is being written off-thread. I'll have the task keep its tree in a private field and override getMessage to put it in msg.obj along with the query string in the message data. handleMessage will install the tree only when searchBox's current text equals that query. I'm comparing against the box text rather than trying to cancel queued tasks by hashCode, because the box text is the one source of truth and hash keys can collide. The empty-query path stays as it is, since it never goes through the worker.

The onPause and onResume crashes come from onCreate bailing out early when no data is loaded. In that case myLocationOverlay and mapController are never built, so I'll null-check myLocationOverlay before disabling location and compass, and check mapController before refreshCurrentPoint. There is no onDestroy at all. I'll add it to remove the activity from the app's location listeners and to interrupt searchHelper if it exists. That probably only ends the thread cleanly if BackgroundHelper treats interruption as shutdown, which I should confirm. Other activities that register as listeners, such as AdvantagesActivity and CameraARActivity, need the same removal.

Tests should cover three cases. First, hold the worker with a latch-blocked task, set "Kino" and then an empty string in the box, release the latch, and expect the full-tree pin count. Second, after pressing back, the map must be absent from the app's locationListeners and the search thread must have stopped. Third, an activity built without an issuer must pause without throwing.